SwitchLambda does not compile against the current project. It still imports the application class and Resource type from packages that are gone. It also calls methods under short, unclear names that no longer match the RecyclerView, billing formatter and activity APIs, and it builds a GridLayoutManager without a context. The file needs to be brought in line with today's APIs. The collection grid, the toolbar scroll behaviour, auto-purchase submission and destination result delivery should keep working exactly as they do now. The module cannot build until this file compiles.

Right now SwitchLambda imports BaseApplication from an application package and Resource from a results package. It then relies on calls that no longer line up with what the project exposes. recyclerView.h(...) is meant to attach the ToolbarScrollListener. GridLayoutManager(tv.data) is built with only a span count. The purchase filter calls it.a() and hands PurchaseRecordFormatter itself to joinToString as the transform. The destination branch calls BaseApplication.current(), app.router() and target.getActivityAsBase(). The other files being updated point the same way: DraviNoApp.getExistingInstance().router used as a property, Resource living in app.core, and RecyclerView and disposable calls spelled with their real names.

I want to keep the local name BaseApplication by aliasing the import to app.DraviNoApp rather than renaming every use. The rest of the file keeps reading the same. Resource moves to app.core.Resource. The scroll listener goes through addOnScrollListener. GridLayoutManager gets the context plus tv.data, because the single-int constructor does not exist, and the span lookup wiring stays untouched. The purchase filter keeps records whose products list is not empty and joins them with the FORMATTER member. The empty separator and the processAutoPurchases call stay as they are. The activity access becomes the activityAsBase property, still only touched when resultCode is RESULT_OK.

The behaviour must not drift. The back destination still cancels, a skipped flow still reports 2, and the result is still delivered when mainRouter is null. One thing I should confirm is that getExistingInstance() behaves like current() when the app is not yet set up. A test should check three things: the grid gets the expected span count and the toolbar listener, only non-empty purchase records reach processAutoPurchases, and each destination maps to the right result code.